Notice times display wrongly. A notice sent at 12:30 in the afternoon can show as an AM time, and minutes are not padded, so 8:05 PM appears as "8:5 PM". The list should show correct hours and two-digit minutes, as chat times should.

Notice's constructor parses the server's date string with "yyyy-MM-dd hh:mm:ss". The hh field is the 1 to 12 hour and the pattern has no AM/PM marker, so it relies on lenient parsing. A value such as "12" is probably read as the midnight hour, which turns a 12:30 noon notice into an AM one. The string is a plain 24-hour timestamp, so I'll parse it with HH, the 0 to 23 field. I won't add an AM/PM marker to the pattern, because the input doesn't contain one. The US display pattern "MMMM dd, yyyy h:m a" also drops the leading zero on minutes, so I'll use mm there. The Korean pattern "a h시 m분" reads naturally without padding, so I'll leave it as it is.

TalkItem has the same parse pattern and the same unpadded "h:m a", so I'll fix both together. A test should open the notice list and check "January 03, 2015 12:30 PM" and "January 04, 2015 8:05 PM". The chat test should check that an evening time such as "8:01 PM" shows correctly.